When a product has an odd number of pictures, such as five or seven, nothing checks that the product page lays them out correctly. Each picture should sit fully inside the picture frame, and no two pictures should cover each other. The ones that do not fill a regular grid are the likeliest to go wrong. I want an automated check in the market tests that opens a seller's product page with these picture counts and fails if any picture spills past the frame's height or overlaps another. That way a layout regression is caught before buyers see a broken page.

The market tests already have the helpers I need. `user` creates accounts, `product` creates a listing, `store()` reaches the stub server's data, `open` grabs the started activity and `Wait.until` polls for a condition. `product` doesn't take a picture list. So I add the pictures afterwards by finding the `tcProduct` record by id and appending entries to its `productImgs` array. I do that inside `synchronized (store())`, since the stub server may be reading the store at the same time. I loop over 5 and 7 because those counts don't divide into full rows and columns. An even count would hide the cases where the tile arrangement has to improvise.

To reach the picture tiles I use `ShopInfoActivity.invoke` from a throwaway Robolectric activity, then fetch the page's `vh` field through `ReflectionHelpers` and take its `shopImageLayout`. That needs imports for `ShopInfoViewHolder` and `ShopImageLayout`. Going through the view holder is probably more direct than searching the view tree. The pictures load asynchronously, so before measuring anything I wait until `getChildCount()` equals the number of pictures I added.

The checks are purely geometric. For each child, its bottom must not exceed `tiles.getLayoutParams().height`. This assumes the layout is given an explicit height for its frame, which I should confirm in `ShopImageLayout`. If it uses wrap_content, that value would be negative and the check would be meaningless. For overlap, I compare each tile against every earlier one. Two tiles are disjoint if the later one starts at or below the earlier one's bottom, or if they are side by side in either direction. I don't test the "later tile is entirely above" case. That relies on the layout placing children top to bottom in order, which seems reasonable but is worth confirming.

Assertion messages carry the picture count and the tile indices, so a failure says which arrangement and which pair broke. If `ShopImageLayout` turns out to mis-place tiles for these counts, the fix belongs in that widget and not in the test.